The CoS-to-queue mapping page still uses the old framework types: AppContext2 for its context, QueueSet for the class list, QueueEntry for list entries, and ChangeEvent2 for events. The sibling QoS and SNMP panels now use the current framework types. Until this page is ported, it cannot be constructed from, or share a class list with, those panels. It should keep its current behaviour once it moves over.

Today CosQueueMapPage takes an AppContext2, a DeviceSelectorPanel and a QueueSet. When a list is attached, it reads its values from the first selected entry, which it casts to QueueEntry. Its matches(ChangeEvent2) handler writes the mapping to every selected QueueEntry and then calls copySelected. The neighbouring panels are being moved to the new framework. QosClassListPage now builds an ItemListPanel and uses CmsApplet, and QosClassEditor takes a CmsApplet and an ItemListPanel. This page has to follow, or the wiring between them breaks. I could add adapters between the old and new types, but that would leave two vocabularies alive. I would rather rename the types in place.

The port is a type substitution. The constructor takes CmsApplet and ItemListPanel, the classList field becomes an ItemListPanel, and the entry casts become ProfileEntry, which should expose the same getExtras and setExtras. The handler becomes matches(Action e). The logic stays the same. A write happens only when the event is the table and the table is dirty. The path with no list still reads from the selected device. Reads still depend on having a selection, so an empty selection is still a caller's problem.

DscpTableBase probably has to accept CmsApplet and declare matches(Action), so I need to check that. A test should confirm that a dirty table writes the same mapping to every selected entry, and that the non-dirty path still returns true.